On every animation frame of a zoom-image fling, FlingRunnable reads a static field on an unrelated class in the view-coroutines package and discards the result. It has no purpose, forces that class to load, and couples the animation code to an unrelated package. The fling loop should do only its real work.

In its run method, FlingRunnable updates lastX and lastY and then posts itself again with zoomImage.postOnAnimation(this). Just before the post, it assigns OoooOOo.HISPj7KHQ7 to a local named ignored, which is never used. The comment says this "touches OoooOOo's static state before posting", but nothing in the runnable depends on that value. The only effect is that the class gets loaded and the runnable keeps a dependency on it, which probably is not needed. I'll delete the read, its comment and the import. There are call sites in DispatchingCallback to rewrite as well, so this is not the whole fix.

The loop should behave the same afterwards. lastX and lastY update as before, and the runnable keeps rescheduling itself until the scroller ends it. Any static initialiser side effect in OoooOOo that something else relied on would still need a look. A test should check that a fling still posts frames and stops when the scroller finishes.